InvoiceEntryCompleteList exposes its list through a getter named just get() and a setter named setGpsCustomersOrderList. Those names don't match the property. A bean-style mapper can't read or fill the invoice list, and callers are misled. The accessors should be named after the list they access.

Right now InvoiceEntryCompleteList holds an ArrayList of InvoiceEntryComplete that starts empty. It is read through get() and replaced through setGpsCustomersOrderList, which looks copied from the GPS orders class. A bean-style mapper derives property names from getter and setter names. It will not treat get() as a property at all, and it will map the setter to a gpsCustomersOrderList property. Deserialized data probably never lands in this list. I'll rename both accessors to getInvoiceEntryCompleteList and setInvoiceEntryCompleteList. I won't add alias methods, because keeping the old names alongside would leave two competing properties for a mapper to trip over.

The setter still just replaces the reference, so passing null makes the getter return null. That behaviour stays as is. frmInvoiceList calls Result.get() and needs switching to the new getter. Other callers of either old name still need a search. Categories and DeliverySheetItems have similarly mismatched getters and get the same treatment. A test should deserialize a payload with an InvoiceEntryCompleteList field and check that the getter returns those entries.